When the game's activity is closed and then opened again from the launcher icon while the process is still alive, the player does not reach the game. The game screen should come up as it does on a first start, with the offer to resume the paused level. Accepting that offer should restore the board where the player left it.

Today main reaches the game only after ConsentStateAvailable is called. According to the comment I am about to write, starter makes that call once per process. A second main created in a living process therefore never gets the call. The comparison in my new test suggests it stays on the splash, with _logo_pnl still attached. The cleanest fix is in main's create path: when _firsttime is false, main calls _consentstateavailable itself. Starter's one-per-process behaviour stays untouched. I prefer this to making starter repeat its call on every activity creation, because starter's services probably do more than that call, and doing it per activity risks running consent work twice. I still need to check that _consentstateavailable is harmless to run for an already-consented process.

The test harness needs a way to finish and destroy the activity, then build a fresh main in the same process. I add reopen to the harness for that. The test makes one drag, reopens, and then pins down several things. The screen shows LEVEL 1 with the resume dialog and its YES/NO buttons. The logo panel has no parent. Tapping YES brings back the board with the moved piece.